The intro screen's Start button is wired to a click handler that lives in a third-party material datepicker package, has an unclear name, and stores the activity as a bare Object. The handler should live with the app's own UI code under a descriptive name and hold an IntroActivity directly, with behaviour unchanged.

Right now IntroActivity sets btn_start's listener to j_2(this, 1) when the "isGrant" preference in "Permisson" reads true. That class sits in com.google.android.material.datepicker even though it belongs to this app. Its onClick casts the field n to IntroActivity and builds the "Usage access" dialog. MainDialogClickListener's default branch also reaches into j_2.n with a cast. I'm moving the class into app.speedtest.ui as IntroStartClickListener. Its field becomes a typed IntroActivity named activity, so both casts go away. Since the class now shares a package with MainDialogClickListener, that import can be dropped. I'll keep the kind argument as it is so the constructor call stays the same shape.

Beyond this, IntroActivity's import changes, MainDialogClickListener needs to read .activity, and any other use of the old class needs a check. The same clean-up replaces datepicker.l with DialogDismissListener elsewhere. A test should confirm that tapping Start still shows the dialog, and that its Continue path still calls checkUsageAccess and dismisses.